In the live party room, sending two chat messages in quick succession can show them wrongly. If the second message is sent before the first is confirmed, the chat may show the second message twice and drop the first. The room's channel controller can also crash in two other cases: when an "invite" or "kick" order arrives after the room screen is gone, and when a peer's online status is checked while the messaging client is not connected. Each message should appear once, in the order it was sent, and these late or disconnected cases should be ignored quietly.

In sendTypedMessage the controller builds lastMessage, serializes it, and hands the send call a callback. On success, that callback reads partyChannelController.lastMessage at the moment it runs, not the message that was sent. If a second send replaces lastMessage before the first confirmation arrives, the first onSuccess adds the second message. The second onSuccess then adds it again, and "one" never reaches the list. I'll capture the message in a final local, sent, when the callback is created, and have onSuccess add that. That way each confirmation is tied to its own message. Moving the add to before the send would change when a message shows up, so I won't do that. Failure handling stays as it is.

The order handler casts controller.listener to PartyLiveActivity and calls runOnUiThread for both "invite" and "kick". When the listener is null, for instance after the screen has been torn down, this throws. I'll guard both calls with a null check. For "kick", leaveChannel is called before the cast, so it still runs when there is no activity. The status check calls rtmManager.client.queryPeersOnlineStatus unconditionally. The send path below already checks rtmManager.client for null, so I'll apply the same check there. If the client is null the result listener is never called, and callers probably need a look to make sure they don't wait on it forever.

A test should enter a room, set the input to "one" and press send, then set it to "two" and press send again before anything settles. After settling, the list should have grown by exactly two, with "one" at the first new row and "two" last. A test of the null guards would deliver a kick or invite to a controller whose listener is null and expect no exception.